The generated view binding classes, including the one for the user information item, find their child views through a helper on ViewBindings with an unclear one-letter name. It takes the ID first and the root view second. This makes the bind code hard to read and review, and it does not match the helper that other binding code uses. All bindings should use the clearly named child-view lookup, with the root first and the ID second. Behaviour must stay the same: the same views, checked in the same order, with the same missing-view errors.

Right now bind() in ItemUserInformationBinding looks up five views: ivAvt, llActive, tvName, tvNextAllow and guideline. Each one goes through ViewBindings.a(id, rootView). If a result is null, bind() throws a NullPointerException saying "Missing required view with ID: " followed by the resource name, and it stops at the first gap. The name a says nothing about what the call does. Its argument order, ID before root, is also the reverse of the usual lookup convention. Anyone reading these classes has to guess what a means.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), which is probably the same search under a readable name. Renaming a in place would touch a shared helper with other callers. A local wrapper would just add another layer. Calling the named lookup directly keeps each binding self-explanatory. Swapping the arguments carries little risk: one is a View and the other an int, so a reversed call will not compile.

The null checks, the error text, the order of checks and the casts all stay as they are. guideline stays an uncast View, so any view type with that ID passes. The same edit has to go through every binding class that uses a, including ones sharing ID 2131231058, such as ViewTabMainBinding and ItemConversionImageTypeBinding. Afterwards I still need to check that no caller of a remains. A test should show three things: a complete layout binds, removing each view in turn gives the NullPointerException naming that view first, and a view of the wrong type fails on the cast.